The flag objects the beauty panel reads when it reloads one effect's saved state use field names that are unclear and that differ from the names used by the panel's other state types. The effect-value type is being renamed to match that shared naming, and the panel has to follow. Otherwise it stops compiling, and the skin, beauty and body tabs can no longer restore an item's on/off state and its "is default" marker after a reload.

In BeautyPanel, each of the three tab branches that reload one item (skin, beauty, body) gets an EffectValue from ConfigLoader. These come from loadFlagsOffsetSwapped, loadFlags and loadFlagsOffset. After the null check, each branch passes the object's value field to the adapter's updateItem, passes defaultState to setDefault on the matching item in the list, and then calls updateResetState. The EffectValue fields are getting clearer names, so that its state flag uses the same name as the one the other panel's StateFlags readers switch to. That makes the old references here fail. I will change only the two field reads in each branch. The loader calls, the null guard, the indices and the updateResetState call stay exactly as they are, so behaviour does not change.

I could keep the old field names as aliases or getters to avoid touching call sites. I am not doing that, because it leaves two names for one flag, and that inconsistency is the problem being fixed. The other BeautyPanel class needs the matching change for StateFlags, plus its pager callback now takes a differently named interface. Any other readers of EffectValue in the project still need a look. A test should check that, for each of the three tabs, reloading an item passes the loaded state flag to updateItem and the default flag to setDefault, and that the reset control reflects them. It should also check that a null result from the loader still leaves the item untouched.